When the bus-data server sends back something that is not a callback-wrapped response, the lookup screens crash instead of telling the user the request failed. This covers an empty body, bare JSON, or an error reply. Such replies should be handled like any failed request, showing the usual failure toast. Tests need a way to make the shared HTTP client return such bodies.

The activities cut the reply between the first "(" and the last ")" and then parse JSON. An empty body makes lastIndexOf return -1, so substring throws. A reply without the wrapper, or one without a response, leads to exceptions or null dereferences further on. In the activities, I'll wrap the parsing in a try and send any RuntimeException to onFailure, so the existing failure path and toast are reused rather than adding checks case by case. What stays missing for that is test support. Tests need to force arbitrary bodies without a real server. In the shared test base, I'll register a response interceptor on the app's DefaultHttpClient from HttpUtil. It consumes the real entity and replaces it with a GBK StringEntity holding the chosen text.

The interceptor must not leak into later tests. So the @After release removes it by class before BaseApplication.release(). Because answer() keeps the body in a static, a test can loop over several bodies, changing the text each time. Tests should check that an empty body, bare JSON and an error reply each produce the failure toast.